Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: it starts a BackendServer on a free port, points the "backend.url" system property at it, and clears and stops everything afterward. Some classes also carry their own polling helpers. This duplication is noisy and easy to get subtly wrong. Each test class should get the backend lifecycle and waiting behaviour from one shared place.

Right now WebViewersTest has a lateinit BackendServer. A @Before method starts it with BackendServer.start(0) and sets "backend.url" to backend.baseUrl(). A matching @After clears the property and stops the server. PushRegistrationTest, GalleryTest, OTJActivityTest and both SettingActivity tests repeat this almost word for word. The SettingActivity tests each define their own until(what, cond) looper-polling loop. PushRegistrationTest defines a top-level waitFor with different retry counts. I want one JUnit rule, BackendRule, that owns start, property setup and teardown. I also want one shared until in the com.beltabex.findalljob package.

A rule beats a shared base class because several of these classes already have other rules, such as GalleryTest's TemporaryFolder, and their own @Before work. Composition keeps that untouched. In this class I swap the lifecycle methods for a @get:Rule backendRule and a getter-backed backend property. The existing test bodies can go on using backend unchanged. The org.junit.After and Before imports and the stubs.backend.BackendServer import can go. Ordering matters. Rules wrap @Before, so the property is set before any setUp touches the network. I still need to check that BackendRule clears the property even when a test fails. The existing tests, passing unchanged, are the main check. A failing test should still leave no stray server or property for the next class.